The generated binding classes, such as FragmentWithdrawBinding, cast the result of DataBindingUtil's generic inflate call to their own type. The type argument already fixes that return type, so the casts are redundant. They add noise and trigger redundant-cast warnings in every binding class. Remove them across the bindings without changing behaviour.

Both inflate overloads that take a DataBindingComponent call DataBindingUtil.<FragmentWithdrawBinding>inflate with the layout id fragment_withdraw, then cast the result to FragmentWithdrawBinding. One overload passes root and attachToRoot through. The other passes null and false. Because the call names the type argument explicitly, the compiler already types the result as FragmentWithdrawBinding. The outer cast adds no static check, and the runtime check stays in place as the cast the compiler inserts at the call site. I drop only the outer parenthesized cast and keep the explicit type argument, so the return type stays exact. Letting inference pick the type would work too, but it is less clear.

The same pattern repeats in FragmentOrderDetailBinding, FragmentMessageBinding, ItemHomeBinding, ItemAreaCodeBinding and probably other binding classes. Each gets the identical edit. The bind methods and the other overloads in this file are left as they are. Behaviour does not change, so no new test is needed. The module should compile with fewer redundant-cast warnings, and inflating any of these layouts should still return the right binding type.